The preview dialog crashes with a NullPointerException when a tag item cannot be corrected and its displayed title is missing. Such an item should be treated like an empty title and stored as no data, so the dialog keeps working.

In PreviewDialog there are two places that store an item when it cannot be corrected. The first is guarded by !correctable and the second by noNeedToCorrect. In both, item_array gets null when title_str equals the empty string, and otherwise gets title_str.getBytes(). The second place then passes that stored value on to tagStore.setItemData. Both branches call title_str.equals("") without checking first, so a null title throws before anything is stored. Where the title comes from probably still needs a look. It can evidently be null for some items.

The fix I want is to treat a null title exactly like an empty one in both branches, so each stores null. I prefer guarding at the point of use over forcing callers to supply "" everywhere. The downstream emptiness checks already expect null for empty, so they need no change. A test should show that an uncorrectable item with a null title stores null and does not throw, on both paths. It should also show that a non-empty title still stores its bytes.